The sports clock-in click handler takes a few needless detours. It copies the earn-gold fragment into a base-fragment local and parks the fresh ad request id in a temporary before storing it. Nearby clock-in and reward callbacks do the same. The handlers should read plainly, with behaviour unchanged.

In SportsClockInListener's reward-ad branch, the code first shows the loading toast. It then assigns earnGoldFragment to a BaseFragment local only to call setAdBarrierRewardRequestId on it. It also builds the UUID string in a separate requestId variable. The ordering matters: the id has to be stored before startRewardAd, because that call reads it back through getAdBarrierRewardRequestId. The setter and the startRewardAd call both use earnGoldFragment, so I'll call the setter straight on that field with UUID.randomUUID().toString() inline and keep the comment.

That drops the BaseFragment import. I'll do the same in ClockInResultAction and ClockInDelayedRefreshTask, where three locals only feed runMotionCountdown, and in RewardResultAction, where a temporary bean only copies point and money. Their TextView and EarnGoldBean imports go too. A check should confirm that a fresh id is set once per ad before startRewardAd reads it, and that the countdown and dialog still receive the same objects.